The font generator's file-name patterns treat literal characters as regular-expression syntax. A pattern such as one ending in ".list" therefore also matches a name like "x_list", so unintended list files get picked up and can name fonts that do not exist. Characters other than wildcards should match only themselves.

In fontGeneratorPatternFilter, every character that is not a wildcard falls through to the default branch and is appended raw to the regexp. A dot in the pattern becomes "any character", and brackets or plus signs would also change the meaning. The narrowest fix is to pass each literal character through Pattern.quote in that default branch. The wildcard cases keep building their own regex, and literal text becomes exact. Escaping the whole pattern up front would not work, because it would also neutralise the wildcards the switch translates.

The test fixture needs a jar entry that only the broken matching would catch. I am adding lists/none_list next to lists/skip.list. Its underscore stands where a ".list" pattern has a dot, and it names fonts/none.ejf, which does not exist. A test using a ".list" pattern should then pin down that this entry is never selected, so no error is raised for the missing font. I am updating the fixture's Javadoc to describe the new entry.